Effarig's quotes need to follow the same quote model as the other celestials whose quote groups are being added (Teresa, Nameless, V and Ra). Today each Effarig quote is built from only a running index and two trailing numbers (0 with 28 for the first five, 0 with 12 for the last three), and nothing on the quote says which celestial it belongs to. Each quote should be tied to Effarig's entry, as the other celestials' quotes are tied to theirs. The three completion quotes should still hide the title on their first line, and the first five should not.

Right now EffarigQuotes sets up root as a RealmEntry with the glyph "Ϙ" and ResourceIds3.EFFARIG. It then builds eight QuoteItems whose first argument is a running index from 0 to 7. Each one takes a string resource, two nulls and two trailing numbers: 0 and 28 for INITIAL through UNLOCK_RUN, and 0 and 12 for COMPLETE_INFINITY, COMPLETE_ETERNITY and COMPLETE_REALITY. The comment over them only says that the first argument is a running index and which last number each group passes. It does not say what they mean, and the quote has no link back to root.

The other celestial groups now build quotes as QuoteItem(celestial, index, stringRes), with a condition as an optional extra. The celestial is a BaseSetting whose getBitSet() returns that celestial's quoteBits on the player. So QuoteItem's constructor now takes its parent first, and I expect the quote reaches its bit through that parent instead of relying on outside wiring. Effarig has to follow the same signature, so I pass root as the first argument. I am assuming that RealmEntry serves as the parent type here, much as BaseSetting does for the other groups. How root supplies Effarig's bit set still needs a look, since it is set up outside this block.

The two trailing numbers become a single value that marks which line hides the title. I use -1 for the first five quotes, so none of their lines hides it. I use 0 for the last three, so their first line hides the title, which keeps the split between the two groups. I keep Effarig's positional call with the two nulls rather than switching to named or default arguments. That leaves the existing explicit form alone and keeps this edit small. I also rewrite the comment so it names the index as the second argument and says plainly that the last three hide the title on their first line, replacing the bare mention of 28 and 12.

The indices must not change, because each index is the quote's bit in saved progress. The list order below still follows the indices, and the note about adding new quotes at the next index still holds. Any other callers of the old QuoteItem signature need updating too. A test should check that each Effarig quote's parent is root, that indices 0 to 7 match the list positions, and that only COMPLETE_INFINITY, COMPLETE_ETERNITY and COMPLETE_REALITY hide the title, on line 0.